The JSON array serializer is built on the project's own codec types: a value codec interface, an array descriptor, an element codec, a list codec, a JSON array value class and an encoder-like object whose name is unclear. None of these are kotlinx.serialization types, so the serializer cannot be passed to the library's Json encoder or decoder, or mixed with other library serializers. It should implement the standard serializer contract, read and produce the library's JsonArray, and report the same descriptor the library uses for JSON arrays. The wire format and element handling must not change.

Today ListSerializer implements ValueCodec and exposes ArrayDescriptor.INSTANCE as its descriptor. To deserialize, it calls asJsonDecoder on the decoder, decodes a List through a ListCodec wrapped around ElementCodec, then creates an empty JsonArrayValue and assigns the list to its content field. To serialize, it casts the object to JsonArrayValue and uses it as a Collection. It then calls asJsonEncoder and builds a ListTypeDescriptor from the element codec's descriptor with a trailing byte flag. It reads the size, opens a structure on the ControlPanel and encodes each element in turn.

The types it sits on are the real problem. The asJsonDecoder and asJsonEncoder calls already come from kotlinx.serialization's JsonElementSerializersKt, so the code is halfway into the library but passes it local types. Other classes are moving to library types in the same pass: the serializer registry is changing to library primitive and array serializers in a plain Map, and some animation classes are changing to the Compose animation-core types. So I will change every type in this class to its library counterpart. ValueCodec becomes KSerializer, ValueDecoder becomes Decoder, ControlPanel becomes Encoder, and the result of beginStructure becomes a CompositeEncoder. ElementCodec becomes JsonElementSerializer.INSTANCE and ListCodec becomes ArrayListSerializer. JsonArrayValue becomes JsonArray, which is built from the list through its constructor rather than by setting a field afterwards.

For the descriptor, I will take JsonArraySerializer.INSTANCE.getDescriptor() rather than build my own. That way anything comparing descriptors sees exactly what the library reports for JSON arrays. For the per-call list descriptor I will use ArrayListClassDesc around the element descriptor. That matches the descriptor ArrayListSerializer uses on the decode side, so both directions agree. It is an internal library class, so it probably ties this code to the library version, and that is worth keeping in mind. Rebuilding it on every call is kept as it is.

Some behaviour has to survive unchanged. The size is read before encoding, and it bounds the loop that pulls from the iterator. JsonArray is a List, so its size and iterator agree, but the iterator must still yield exactly that many elements. An empty array has to open and close a structure with no elements. The getClass null checks on the decoded list and the incoming value stay. Callers that referred to ListSerializer through the old codec interface, and wherever it is registered, still need a look to confirm they accept a KSerializer.

A test should round-trip JsonArray values through the library's Json. It should cover an empty array, mixed primitive elements, and nested arrays and objects, and check that the output text matches the previous behaviour. It should also assert that ListSerializer.descriptor equals the descriptor of JsonArraySerializer, and that deserializing returns a JsonArray whose elements equal the input.